The listener class that relays Pld banner callbacks for BannerAd is named BannerAdListener2. The name tells readers nothing about what the class does or which SDK interface it adapts. It should carry a descriptive name so the banner code is easier to follow and maintain.

Right now BannerAd.load() builds a PldBanner and hands it a new BannerAdListener2(this). That class implements PldBannerListener and forwards each event to the matching callback on the BannerAd, tagging it "MixBanner_5". The "2" suffix is unclear. It reads like a leftover second attempt rather than a role. The class is really an adapter from the Pld listener interface onto BannerAd, so I'll rename it PldBannerListenerAdapter and move the file to match. I'm renaming rather than folding the logic into BannerAd because the delegation shape already works and keeps the SDK interface out of BannerAd's public surface.

Behaviour stays the same. The constructor still takes the BannerAd, the public banner field stays, and load() still clears the container, adds the view and calls banner.load(). I also need to update the class comment on BannerAd. Other references to the old name probably exist elsewhere, such as other banner sources or ProGuard rules, and still need a search. A test only needs to confirm that load() wires up the renamed adapter and that callbacks still arrive.